The shared list-delegate base class fixes its view-holder type to BaseViewHolder and uses an onCreateViewHolder hook. We want the base class to carry the view-holder type as a type parameter, with a renamed creation hook, so delegates state their holder type explicitly. Every delegate, including LorveZoAdapterDelegate, must keep compiling and behaving the same under that signature.

The base class is changing in a separate file. It now takes two type parameters, the view-holder type first and then the item type, and subclasses override createViewHolder instead of onCreateViewHolder. LorveZoAdapterDelegate currently extends the bare, untyped AdapterDelegate with LorveZoItem::class and overrides onCreateViewHolder, so it will not compile against the new base. In its areItemsTheSame-style comparison it casts oldItem and newItem to LorveZoItem, which suggests the item type it sees is Any.

I could tighten the item type to LorveZoItem and drop the casts, as some delegates already declare a specific item type. I'll keep the untyped delegates at Any for now, as the others do, so the edit stays mechanical. Only the type arguments and the override name change. The body of the creation hook stays as it is, including the "no_divider" tag on the inflated root. A test should check that the delegate still creates a view holder whose root carries that tag, and that items with the same order number are still treated as the same row.